The old capture screen is tested only by typing a code into the manual-entry dialog. Its camera scan path goes untested. Its test should feed real camera frames instead and confirm that scanning resumes for a second code. That would cover the flow dealers actually use.

Today `CaptureActivityHandler` is bound to `NewCaptureActivity`, so only the new scanner can run the camera loop. The test helpers `surface` and `frame` also take a `NewCaptureActivity`, and `frame` pulls the camera out of `scanner.getCameraManager()` by reflection. The old `CaptureActivity` probably runs its own copy of the scan loop. I don't want a second handler, so I'll have the handler depend on a small interface that exposes only `handleDecode` and `drawViewfinder`. `NewCaptureActivity` implements it now, and `CaptureActivity` presumably needs the same treatment, which I still have to wire up. To fit that, `surface` takes a plain Activity, and `frame` takes the `CameraManager` directly, because the old screen exposes `mCameraManager` and not a getter.

That means every existing caller of `frame` has to change, including this scan-page test, which now passes `scanner.getCameraManager()`. The behaviour it checks stays the same. The CaptureActivity test should show that the first frame's code and product name appear. It should then show that after about a second the preview restarts and a second code is read, because the handler waits for restart_preview after each success.